In the XieLunYan jutsu's chakra-cost method, the local variable holding the player's last-used eye level is called `intData`. The name says nothing about what the value means, so the cost formula is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method reads `getLastUseXieLunYanLevel()` into `intData` and caps it at 4 when it is greater than 4. It then charges `needChakraValue * intData` if the ninja family contains `yuzhibo`, and three times that otherwise. The logic is fine; only the name is opaque. A reader has to trace back to the getter to learn that the multiplier is the eye level. Renaming it to `eyeLevel` makes both cost branches read as "base cost times eye level". This matches other places being cleaned up the same way, such as the `data` to `maxChakra` rename in the talent class.

This is a pure local rename, so I am not touching the cap, the comparison, the family check or the ×3 factor. Nothing outside the method refers to this local, so nothing else needs to change. A test can simply confirm that charged chakra is unchanged. For a level above 4 the cost should be the same as at level 4, and it should be tripled for non-Yuzhibo players.